Several user-facing texts in the news app are hard-coded in Chinese inside Java code. Examples are the like-success toast and the "N replies" label on comment items. These texts cannot be translated or kept consistent. They should come from the app's string resources so the UI can be localized.

In BaseRecyclerViewHolder, the upvote success callback shows a toast with a literal Chinese "点赞成功". The reply counter builds its label by concatenating `count` with "条回复". Both bypass resources, so a translated values folder has no effect on them. Plain concatenation also fixes word order, which breaks languages that put the number elsewhere or need plural forms. The same pattern shows up across the app: dialogs, popups, adapters and toasts. I am fixing it everywhere in one pass, using shared entries such as a cancel string where the texts repeat.

For the toast I can pass the resource id straight to Toast.makeText. For the counter I'll use a formatted string with a placeholder and `mContext.getString(R.string.reply_count, count)`. The format specifier has to match the type of `count`, which I should check. The new strings need to be added to the default strings.xml, and to any locale folders if present. A test should check that the visible text equals the resource for a given count, and that the label still hides when the count check returns early.